The profile tab's fragment still works through small single-purpose wrapper classes: one object per point-info coroutine step, and a bind-check action started through an awkward `apply()` call. It also reads the app version from a stale location. This makes the screen hard to read and keeps it tied to types that the rest of the app is dropping, as the short-video screen and the agreement dialog are already being moved off similar wrappers. The profile screen should express these steps as ordinary Kotlin. It should show its version line from the app's real config info, and other code should have a standard way to create the fragment.

Today the fragment's refresh path calls `model.launch` with two objects, `PointInfoCoroutine2(null)` and `PointInfoCoroutine(model, null)`. Each wraps one coroutine step: the first probably performs the point-info request, and the second hands the result to the view model. Passing `null` and the model in by hand hides what each step does. I want `launch` to take two plain blocks instead: one that calls `requestPointInfo()`, and one that calls `model.pointInfoCoroutine(it)` on the result. That means both of those must exist as suspend-friendly functions in `unnamed`. I still need to check that `launch`'s parameter types accept lambdas of those shapes and pass the request result along as `it`.

The single `BindCheckAction` is shared by the avatar, the nickname and the login prompt. Those three clicks currently run it through `input.apply()`. That reads like Kotlin's scope function even though it is not. I'd rather make the action invokable and call `input()`, which means `BindCheckAction` needs an `operator fun invoke`. The one-instance sharing must not change. The version line moves to `AppInfo` in the config package and reads `version` instead of `versionName`. I must confirm that this field holds the same string the old one did, so the text does not change. `VersionTextFormatter` becomes a small object that prefixes the version with "v". I'm also turning the empty companion into one with a `newInstance()` factory, so callers stop constructing the fragment directly.

Other screens need the same treatment. `ShortVideoFragment` drops `ProgressCoroutine` for `runProgressCoroutine()` on `lifecycleScope`, and `AgreementDialog` switches to `DialogViewClickListener`. Some fields there widen to internal so the extension helpers can reach them. A test should pin down a few things. The version text must equal "v" plus the config version. Each of the three views must trigger the same bind-check action. The point-info result must reach `pointInfoCoroutine` after the request finishes.